In `sideMenuEntries()`, the loop flags that stop reading main entries and sub-entries are called `settings` and `settings2`. The names suggest something about settings and hide what the flags really mean. They should be renamed so a reader can follow the loops, with no change in behavior.

`sideMenuEntries()` builds a `LinkedHashMap` of side-menu entries. It reads the localized keys `STR_SIDEMENU_1`, `_2`, and so on until `localized` hands back the key unchanged. For each main entry it reads `STR_SIDEMENU_n_1`, `_2`, … in the same way. If the first sub-key is missing, the main entry is added as its own only child. Both loops use a boolean that starts false and is set true when the key comes back unchanged. Those booleans are named `settings` and `settings2`, which says nothing about their purpose and looks like a leftover. I want to rename them `mainEntriesDone` and `subEntriesDone`.

The change is purely a rename. The conditions, the index increments and the self-child rule for `subEntryIndex == 1` all stay as they are. Both flags are locals, so nothing outside the function needs to change. I could restructure the loops into `while (true)` with `break`, but that would widen the change and add risk for what is only a readability fix. A test would have to pin down that main and sub-entries come out in the same order, and that a main entry with no sub-entries still lists itself.